When a screen opened over the tabs has no tab row, such as rescheduling a meetup, the navigator's message never reaches the user. A rejected save, like a start time too far ahead, fails silently. The message should appear at the bottom of those screens too.

Today `showMainScreen` composes `MainTabBar` only when `showsTabBar` is true. The snackbar with the navigator's message, along with its `delay(4000)` before `clearMessage()`, lives inside `MainTabBar`, so an open destination shows no message at all. Rather than giving each destination its own snackbar, I compose `MainTabBar` always and pass it `showsTabs`. It then hides only the `TabRow` and drops the snackbar's 88.dp bottom padding to 0, so the message sits where the tab row would be. This keeps the display and the four-second timer in one place. Callers of `MainTabBar` other than `showMainScreen` still need a look for the new parameter.

The test now checks the screen rather than reading `repo.error`. With the clock advancing automatically, the four seconds would pass at once and the message would be gone. So I turn `autoAdvance` off before saving, step frame by frame until a node with the message text exists, and confirm "Zeit verschieben" is still open. Then I turn `autoAdvance` back on and check that the start time kept its earlier value.